In the chat screen header, one of the menu/action slots passed to ChatHeader does nothing: it is wired to a no-op, so tapping that entry has no effect. It should run the chat action that belongs there, for the current peer, the same way the other header actions trigger their behaviour. Without it, users see an option that silently fails.

ChatScreen builds ChatHeader with a long list of callbacks. Most slots are filled: back, open, call(0) and call(1), clear, media, search, two ViewModelResetAction entries for codes 27 and 24, and delete. Two slots after delete are both `none`. The second of those should carry a real action, and right now nothing happens when the user picks it. The neighbouring slots use ViewModelResetAction, but this action is probably not a view-model reset. It needs the chat's peer and the app context, and it likely does suspend work. So I plan to wrap `ChatSuspendAction(16, peer, app)` in a `ge.a_2` lambda and invoke it there, which means importing it from app.call.anim.

The first of the two `none` slots stays as it is. So do the header's other arguments and the search and confirm flows below it. I still need to check that `peer` and `app` are in scope at this point, and what happens if `peer` is unset before `chat` loads. A test should confirm that triggering this header callback invokes the action with code 16 for the current peer, and that the other header callbacks keep their current behaviour.